In the connection prompt dialog, a quick tap on a button closes the dialog but the user's choice is never reported to the keep-connection observer. The watch connection logic then never learns the answer. Every button press that closes the dialog should deliver the choice.

Right now `onClick` in `ConnectMessageDialogFragment` starts by asking `QuickClickChecker.isQuickClick()` and returns early when it says true. The dialog dismisses itself on any button press no matter what. So a tap that counts as quick closes the prompt and never reaches `WatchIFReceptor.keepConnectionObserver`. Whatever waits on that answer is left hanging, and the user has no way to answer again. A debounce exists to stop duplicate actions. Here it can only throw away the one and only answer, because the dialog cannot be clicked twice once it has gone.

I am dropping the quick-click check, and the import with it, and leaving a comment that explains why reporting is unconditional. I am not replacing it with a local guard. The existing null check on the observer already covers the case where nothing is listening, so that path still just closes the dialog. The observer itself stays unchanged. A test should check that a button click which closes the dialog always reaches the observer, even right after another click anywhere in the app.